The repair-report screen's message handler and submit worker refer to fragment members under names that no longer match the fragment, so this part of the app needs fixing before it can be built and used. Beyond that, submitting twice is unreliable: results from a previous attempt can leak into the next, and once a report succeeds the rest of the app is not told that a new repair request exists. I want repair submission to work again, every attempt to start clean, the success case to notify whatever depends on new repairs, and the commit button to become usable again after every outcome.

Today RepairAddHandler reaches into the fragment for attachments, uploadedResponses, deleteDialog, uploadCancelled and a single finishSubmit() call. The fragment appears to keep these under different names now: selectedAttachments for the chosen files, uploadFiles for the upload responses, dialogLoading for the dialog shown during delete, canClickItem for the flag that code 8 raises, and enableCommitButton() for unlocking the form. RepairSubmitRunnable and SaveUploadInfoRunnable have the same mismatch, along with dataMap, postContent and contactPhone, which become requestParams, repairContent and phoneNumber. I plan to point every reference at the fragment's real members and leave the handler's message codes and their order unchanged.

finishSubmit() covered both the success and failure paths. I'd rather split it. On code 1 the handler calls notifyRepairSuccess() and then enableCommitButton(). On codes 2 and 3, where the attachment record failed to save or an upload returned null, it only calls enableCommitButton(), because the report did not fully succeed. This keeps the success notification from firing after a failure while still unlocking the button on every path. I still need to check what notifyRepairSuccess() does on the fragment side. I also need to confirm that enableCommitButton() is safe to call when the button is already enabled.

The comment in the runnable says uploadSucceeded is only ever cleared there and must start true before each submit. The clean fix is to reset uploadSucceeded and saveSucceeded and clear uploadFiles at the top of run(). Leaving it to the caller is fragile. It also stops a second submit from reusing responses left over from an earlier failed attempt. Code 1 still clears selectedAttachments and uploadFiles afterwards, so a later report does not resend these files. Codes 5 and 7 still remove by the bundled "position" with no bounds check. A stale position will still throw, and I'm not changing that here. Code 8 now sets canClickItem instead of uploadCancelled. I need to check how the fragment reads that flag, because the comment notes the handler never stops an upload that is already running.

A test should cover three things. A successful submit clears both lists, hides the grid and calls both notifyRepairSuccess and enableCommitButton. Codes 2 and 3 call only enableCommitButton. A second run after a failed upload begins with uploadSucceeded true and an empty uploadFiles, and the request body carries repairContent and phoneNumber under the postContent and contactPhone keys.